In the channel-guide search screen, the dialog switch matches the record-failure and delete-failure dialogs by the bare numbers -1 and -2. A comment warns that the ids must keep these values. Anyone renumbering the ids could silently break which dialog appears. The switch should match by the named ids.

Today onCreateDialog in SearchChannelGuide switches on the literals -1 and -2 for the record-failure and delete-failure alerts. The Javadoc above the dialog-id fields names them as dialog ids and warns that those two ids must keep their values because the switch hard-codes them. The id fields and the switch cases are two copies of the same numbers. Nothing ties them together except that comment. I'll make the cases use AFTER_RECORD_FAILURE and AFTER_DELETE_FAILURE, which the class probably already declares with those values beside NO_RESULTS. That still needs a quick check, and the values must stay as they are. Because they are private final ints with constant initializers, they are legal case labels. I can then cut the comment down to "Dialog ids.", since the warning no longer applies.

The same clean-up is going in elsewhere. SearchGuideEpisodes gets the same fix, with its literal 10 replaced by AFTER_RECORD_SUCCESS. SearchBarActivity, PredictiveSearchParser and the context-menu code get clearer names. Behaviour shouldn't change. A test should show that calling showDialog with each failure id still builds the alert that carries the matching parser message.